The Room database declaration still lists entity classes under names that no longer match the classes in the planner's entities packages. For example, it refers to RecordedPlugin, FlightEntity, State and GlobalMission, while the model now has RecordedPattern, FlightDTO, StateDto and MissionDTO. The database cannot be assembled against the current model, and the camera and lens profile entities are not registered with it at all. The declaration should name the current entity classes, including the camera and lens profiles, so the database builds and covers every table the app reads and writes, such as image_export_info.

The @Database annotation currently names 31 entity classes. Many of them, such as RecordedPlugin, PlanningProfileEntity, UnmergedSite, SiteDataEntity, AssetMetadata, State, FlightEntity, ExternalStorageData, DroneProfileEntity, LaunchProfileSettings, InspectionStandards, InspectionFindings, InspectionHistory, the four ManualInspectionGuidance* variants, GlobalMission, AdvancedMediaFileData, MetadataExifParseResult and PluginImageDescriptorEntity, do not line up with the classes the entities packages now define. The entities live in two packages, com.garderix.planner.entities and com.garderix.planner.entities.database. The database file needs explicit imports for both and has to reference each class by its current name. Until it does, Room's processor probably cannot resolve the list, and nothing that depends on the generated database builds.

Several entries keep their names: DroneData, Site, SiteTag, SiteFlight, SiteMission, MissionProgress, TowerInspection, ImageExportInfo, InspectionReport and InspectionReportStep. The rest move to their current names. Most of these pairings are obvious, like FlightEntity to FlightDTO, State to StateDto and AdvancedMediaFileData to EntityAdvancedMediaFileData. A few are less clear, notably InspectionHistory against InspectionLaunch and ManualInspectionGuidanceImage against GuidanceImageDescriptor, so I need to check each one against the real model classes rather than assume a one-to-one rename. I am also adding EntityCameraProfile and EntityLensProfile, which brings the list to 32 classes. I would rather list the real classes explicitly than introduce type aliases under the old names, because aliases would hide which class actually backs each table.

The main risk is the table names. If a renamed class has no explicit tableName on its @Entity, Room derives the table name from the class name. The generated schema would then describe new tables, and the existing AutoMigration entries, starting with AutoMigration(3, 4), plus the hand-written migrations such as DbMigration9To10 would no longer match what is on devices. I need to confirm that every renamed entity pins its original table name. The ImageExportInfo DAO, for instance, queries image_export_info by name, so that table must stay exactly as it is.

Adding the camera and lens profile tables is a real schema change. The database version probably needs a bump, along with either a new AutoMigration or a manual migration that creates both tables. I still need to check the current version number and the exported schema JSON. Column names, types and nullability must match, or Room's validation will fail on open.

Beyond this file, every DAO that uses the old type names has to move to the current classes. ImageExportInfoDao keeps ImageExportInfo, and its reads map every column of image_export_info back to an ImageExportInfo. I also need to check the type converters, since they may have referenced old types. Any DAO accessors for camera and lens profiles have to be declared on the database class if the app is meant to query them.

For tests, I would first open an in-memory database and confirm every expected table exists, including the two new profile tables. Then I would run a migration test with MigrationTestHelper from the previous exported schema to the new version, verifying that existing rows survive in the renamed-class tables and that the new tables appear empty. Finally, a round trip through ImageExportInfoDao, saving an entry and reading it back with getByReportId, would pin down that image_export_info still maps correctly after the change.